In ActionItemAdapter, one constructor names its last int parameter itemLayout and documents it that way, even though it actually sets the header layout. Callers are misled into thinking it changes the item row. The parameter name and its Javadoc should say plainly what it does.

Right now the constructor taking context, footer, header, title, subtitle, iconRes and an int calls itemLayout passes that int to setHeaderLayout on the ListItemConfig.Builder. The item row stays fixed at R.layout.card_row_action_item. The Javadoc describes the parameter as the header layout resource, but its name says item layout. An inline comment even warns that "despite its name" it does not touch the item row. The name, not the behaviour, is what's wrong.

I'm renaming the parameter to headerLayout in the signature, the @param tag and the setHeaderLayout call. Once the name is accurate, the apologetic comment has no purpose, so I'm dropping it. I could make the int really control the item row instead, but that would silently change behaviour for existing callers. Java parameter names don't affect call sites, so nothing else needs updating and behaviour stays the same. No new test is needed. An existing test that the header layout comes from the passed id would still apply.